The single-print editor flow tests check the editor shell (D7) and the low-resolution info (D6), but nothing checks roll mode (D8). In roll mode the user sees every print in one scrolling list and can raise a print's quantity. We have no guard that this change is actually written to the project and still there when the project is opened again. A regression here would quietly lose customers' print counts. A flow test should drive roll mode through the editor's own buttons and confirm that the quantity persists across reopening.

The flow test class already opens a photo-print project through `EditorProjects.open`. It renames the project via the title dialog and follows the low-resolution warning, and each step works through the real UI with `AppDriver` helpers. Roll mode is the editor view reached from `rollSelectableIconView`, and I expect it to show `EditorAllSheetsZoomModeSinglePrintFragment`. It has no coverage. The class doc comment only names D7 and D6, so I'll add D8 there too.

My plan is a test that creates a single-print project with three pages and opens it. It clicks the roll icon on the editor fragment's view, then taps the `secondImage` control on the first row, which I take to be the quantity increment. The save is probably asynchronous, so instead of asserting right away I'll use `awaitTrue` until `EditorProjects.singlePrint(id).pages[0].quantity` reaches 2. I go through `EditorProjects` rather than reading the UI because the point is persistence. After that I press back through the activity's `onBackPressedDispatcher`, reopen the same project and assert the quantity is still 2. That shows the value is read back on a fresh open and not just held in memory by the closed screen.

The awkward part is getting at a row. Under Robolectric a RecyclerView may never lay out its children on its own, so `findViewHolderForAdapterPosition` returns null. Searching the view tree by text, or scrolling with Espresso-style actions, would be fragile and doesn't match how the other tests click through `AppDriver.click(view, id)`. I'll write a small `row` helper instead. Inside `awaitTrue` it looks up the roll fragment's `recyclerView`, then calls measure and layout with a very tall height (100_000) so all three rows are bound. It returns the item view once the view holder exists. Re-fetching the fragment on each pass also covers the case where the fragment or adapter isn't ready on the first try. The failure message names the 1-based print number so a timeout is readable.

Edge cases are few. The project must have at least one page, and three gives a real list. The increment has to start from a default of 1, which the expected value 2 assumes, so I should check that the quantity control really sits at `secondImage` in the row layout. The change needs new imports for `View`, `RecyclerView`, `awaitTrue` and the all-sheets fragment. No production code changes; this pins the behaviour as it stands today.